The leadgen fields fragment overrides its lifecycle hooks under opaque names: A2C for view creation, A2K for post-view setup, and A1O for obtaining the context. The parameters also sit in an unusual order. Comments that point to "A2K" as the place where the lazy view model is first read are hard to follow. The fragment should read like ordinary Android code, using the standard Fragment callback names and parameter order. Other fragments in the codebase are being brought to the same naming so the fragments stay consistent with each other.

Right now the fragment overrides A2C(Bundle, LayoutInflater, ViewGroup), which inflates the layout after null-checking the inflater. It also overrides A2K(Bundle, View), which fetches the lazily created LeadgenViewModel, wires the RecyclerView adapter and its two callbacks, and calls AdapterUtil.setupRecyclerView with A1O(). From their bodies, A2C is the onCreateView hook, A2K is onViewCreated, and A1O hands back a non-null context, so it plays the part of requireContext. The constructor comment about the lazy view model says its first access is in A2K. That warning matters, because reading the view model before attach would fail, but it is only useful if a reader knows what A2K is.

I am renaming the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The parameters are reordered to match the standard signatures, and A1O() becomes requireContext(). I am not adding thin wrappers that forward the new names to the old ones. That would keep both names alive and leave the same ambiguity. The @Override annotations stay, so the compiler will reject any name or parameter order that does not match the base class. The null checks keep their index 0 arguments against the same objects, inflater and view. The comment is updated to say onViewCreated.

The same renaming goes into the type and list leadgen fragments, the emojis fragment, the data-sharing fragment and the error dialog fragment. Any remaining callers or comments that mention the old names still need a look. A test should confirm that the fragment inflates its view and that the lazy view model is first read only in onViewCreated, after attach. It should also check that both adapter callbacks are set before the first bind.